The settings store in the channel settings package still builds on the old droidux action, dispatcher and async-action interfaces, and on data-layer type names (the preferences helper, the batch container, the local database interface and the setting entity) that the rest of the code is leaving behind. The class already carries the n3.rx.flow monitoring annotation while implementing droidux types, so it sits on two frameworks at once. I want the settings reducer and its async actions fully on n3.rx.flow and the current data-layer types, with unchanged behaviour, so the whole settings flow compiles against one consistent set of interfaces.

Today SettingsReducer keeps a PreferencesHelper, and its change handling walks the batch stream of a BatchData<SettingDBEntity>. It flatMaps each BatchData.BatchAction, where action type 5 drops every stored setting. UpdateSettingAction, ReloadAsyncAction and ClearAsyncAction each hold an ILocalDatabase and implement droidux's thunk AsyncAction. _OnSettingsChangedAction implements droidux's Action and carries a BatchData<SettingDBEntity>. The class is already annotated with n3.rx.flow.annotations.Monitored, so it is half moved. Another reducer in the codebase already imports BatchBuffer and SyncStore, so the data layer has probably moved on and this package lags behind it.

The fix is a type-for-type swap. Action, Dispatcher and AsyncAction come from n3.rx.flow and its operators package instead of droidux. PreferencesHelper becomes AppPreferences, BatchData becomes BatchBuffer, ILocalDatabase becomes SyncStore, and SettingDBEntity becomes Setting. I could add thin adapters or keep the old names as wrappers so fewer files change, but that keeps two vocabularies alive, and the monitoring annotation already assumes the n3 side. A clean rename leaves nothing to maintain later. I keep the field name preferencesHelper as it is, because other code probably reads it and renaming it gains nothing here.

Behaviour must not move. The flatMap keeps its explicit Function cast, now typed to BatchBuffer.BatchAction<Setting> and ObservableSource<Setting>. The cast has to match exactly or inference fails. The delayErrors-false and MAX_VALUE concurrency notes still describe the stream. The defaultsMask handling in UpdateSettingAction's constructor stays as it is. The numeric action codes stay the same: 5 clears everything, and in the consumer 1 and 2 store a value while 3 removes it.

This has to land together with everything that names these generics, or the package will not compile. That covers the clear, reload and update result mappers, which wrap a batch into _OnSettingsChangedAction. It covers the matching success filters, which drop empty batches via isNotEmpty. It covers SettingsChangeConsumer, which receives the batch action and each Setting. The other reducer that already uses BatchBuffer and SyncStore needs its droidux imports moved to n3.rx.flow too. Any new async action written against the n3 interfaces will sit beside these. I still need to check the call sites that build these actions and the store wiring that dispatches them.

Tests should check that the swap changes nothing at runtime. A batch with action 5 clears the stored settings. Items with actions 1 and 2 are written through the consumer, and items with action 3 are removed. Each success filter rejects an empty BatchBuffer and passes a non-empty one. Each result mapper returns an _OnSettingsChangedAction holding the same buffer instance. Dispatching the reload, clear and update async actions through the n3 Dispatcher should produce the same change actions the droidux path did.